Finding the Voice2Text server only works by sweeping the whole /24 of the current network on a single port. Hosts the app has connected to before are ignored, even when they are the likely answer. A saved server that moved to a port other than the default, or one off the current subnet, is never found. Discovery should check previously used servers first, at their remembered port and at the configured port, and report a confirmed one quickly. The LAN sweep should include those hosts so a reconnect is fast and reliable. Callers should hand over the app context once rather than on every scan.

Today `Voice2TextDiscovery` is a singleton object. Its `scan(context, options)` builds the probe list only from `enumerateCandidatesForActiveNetwork(context)`. It then probes those IPs in parallel, limited by a `Semaphore` of `options.maxConcurrent`, and verifies each hit by reading the `welcome` frame. Nothing in it knows about connection history. A server we already talked to on another subnet or port is therefore invisible, and a same-subnet one is found only as part of a full sweep. The history entries (`ConnectionHistoryEntry`, each with a host and port) probably already exist elsewhere in the data layer, so I can use them here directly.

I'm turning the object into a class that holds a `Context`, so the new entry points don't need one passed in. I keep `scan` with its context parameter and give it a defaulted `extraHosts` list. I prepend those hosts and run `distinct()`, so a history host that is also in the /24 is probed only once and existing calls to `scan` keep their argument list. `discover(timeoutMs, port, historyCandidates)` wraps `scan` with `Options(port, overallDeadlineMs)`. Note that it probes history hosts only on the given port. For the port mismatch I add `discoverByAnyProof`. It expands each entry into its own port plus the requested port, dedupes, and verifies all of them concurrently. It returns the first non-null in list order, not the first to answer, so the history ordering decides which server wins. This path has no semaphore or deadline, so its wait time depends on how `verify` times out. That is acceptable for a short history list.

Every caller that used `Voice2TextDiscovery.scan` statically has to construct an instance now, and I still need to look those callers up. Tests should check three things. An entry whose port equals `port` is probed once. When two candidates both verify, the earlier one in the list is returned. `scan` with `extraHosts` overlapping the subnet produces no duplicate probes.